There is currently no way to build a serial descriptor that carries explicit type parameters. The result loses them, so generic or polymorphic descriptors compare and describe themselves incorrectly. I need an entry point that keeps the type parameters on the descriptor it builds.

IconCache has a "serial descriptors (buildDescriptor)" section that is currently empty. That leaves callers with no path that mirrors kotlinx's buildSerialDescriptor(serialName, kind, *typeParameters) { block } and still holds on to the type parameters afterwards. I'll add a static buildDescriptor. It takes the serial name, a SerialKind, an array of descriptors.Key and the builder block. It converts the keys into an Array of SerialDescriptor, has descriptors.ClassDescriptorBuilder.build produce the descriptor, and wraps the result in descriptors.DescriptorImpl together with those same params. I wrap the result rather than returning the built descriptor directly so the type parameters stay attached. This probably depends on Key being a SerialDescriptor subtype, which I should confirm.

Edge cases: an empty typeParameters array should still produce a valid descriptor. Order must be preserved. A test should check that the returned DescriptorImpl exposes exactly the passed parameters in order, and that its serialName and kind match the inputs. Callers of any older path will need a look.